Two accessors on HomeDataCache have names that say the opposite of what they check. isCurrentHouseAdmin() is true for a plain member who lacks permission, and isLoggedIn() is really the multi-select (long-press) flag. Code that reads "if admin, show no-permission toast" looks wrong. The names should match their meaning, and the app should behave exactly as it does now.

In this fragment, tapping the empty-state add button shows member_no_permission when isCurrentHouseAdmin() is true and opens AddDeviceAc otherwise. Event 108 enters selection mode only when isLoggedIn() is true and selectedIndex is 1 or 3, and any other state restores normal mode. Both checks work, but the names are misleading. The first flag means the user is a member without rights, and the second means long-press multi-select is active. The comment here even says "logged in", so the wrong idea is spreading. I will rename them to isCurrentHouseMember and isLongSelectMode rather than negate the conditions, because the flags already hold the right values and only the names are wrong.

The rename has to reach every caller. DeviceFragment, SceneAutoFragment and DeviceGroupDetailAc use both the call form and the property form, and they need the rename too. So do the comments and KDoc that describe these branches. HomeDataCache itself probably needs a look as well. Tests should confirm that a member still gets the toast while others reach AddDeviceAc. They should also confirm that event 108 switches to selection mode only with the multi-select flag set and selectedIndex 1 or 3.